The color picker dialog's Kotlin code still carries Java-style habits. It null-checks the listener and then casts it to ValueCallback, and it looks up each view as a generic View and then casts it to EditText, SeekBar or Button. This makes the code noisy and draws redundancy warnings. I want these spots in idiomatic Kotlin with no change to how the dialog behaves.

Today submitColor checks listener against null and then casts it explicitly to ValueCallback before calling accept with the current color. The cast is redundant, so a safe call on the listener does the same thing: accept is invoked only when a listener is set, and nothing happens otherwise. The dismissOnSubmit handling that follows stays as it is. In the layout setup, hexField, the four seek bars (alpha, red, green, blue) and the OK button are each fetched as findViewById of View and then cast with as. The generic findViewById can return the concrete type directly, so I'll ask for EditText, SeekBar or Button by type parameter and drop the casts. colorView is already fetched as a View, so it needs nothing.

The same cleanup is probably being applied in other files, such as the intro screen activity's ViewPager and ImageView lookups, so I'll keep the style consistent with those. The one behaviour difference to watch is a missing id. The explicit cast fails at the cast for a missing id, while the typed lookup fails wherever the null result is first used. With correct layout ids that should not matter. No logic changes, so a test only needs to confirm that the dialog still inflates, that the seek bars and hex field still drive colorView, and that pressing OK still calls the listener with the chosen color and dismisses when dismissOnSubmit is set.